The loading progress bar misbehaves in three ways. At 0% one segment is already lit. At any value one more segment is lit than the computed count. The game tip text grows each time a new loading screen starts, because the lines from earlier tips stay on screen with the new one. The static text list is also declared without an instance, so code that touches it can fail. The bar should light exactly the computed number of segments, and each loading screen should show only its own tip.

The draw loop lights segment i with image 1 unless m_nDrawNum < i. That means segments 0 through m_nDrawNum are lit, which is m_nDrawNum + 1 segments. At 0% segment 0 is lit, and at 37 of 100 the count works out to 7 but eight segments show. The comments describe this as intended, but it is an off-by-one. m_nDrawNum is computed as NUM_IMG_PROGRESS * m_nCurValue / m_nMaxValue, so it is a count and not a last index. The fix is to change the test to m_nDrawNum <= i. Then exactly m_nDrawNum segments use image 1: none at 0%, and all NUM_IMG_PROGRESS once the value is clamped to the max. I could instead subtract one when computing m_nDrawNum, but that would go negative at 0 and confuse the meaning of the field. I also need to fix both comments so they match the new behaviour, where 37 of 100 lights segments 0..6.

For the tip, the start routine passes m_strTip to Yulib.GetImgMultiLineStr, which probably appends wrapped lines to it. m_strTip is a static field that is never cleared, so the lines from earlier tips pile up. Calling m_strTip.Clear() just before the wrap fixes this. I also give m_strText its own new CSWLStringList(), like m_strTip, so that any use of it does not hit a null.

A test should check the number of lit segments at 0, 37/100 and the max: 0, 7 and NUM_IMG_PROGRESS. It should also start the loading screen twice and check that m_strTip holds only the lines of the second tip.